The Region interface in the layout engine asks every shape to provide a containment test and a bounding rectangle on top of clamp. That is extra surface to implement and keep consistent. Please slim Region down to what the layout engine actually needs.

Region currently declares contains, clamp and getBounds. EllipseRegion and RectangleRegion implement all three. The one contains call I know of is in Cages.measure, which returns 0 for inside points before it clamps. That shortcut looks redundant. RectangleRegion.clamp with margin 0 leaves any point inside the rectangle where it is. EllipseRegion.clamp returns {x, y} unchanged when k is at most 1, so the distance already comes out as 0. I still need to check the rest of the project for other callers of contains or getBounds before dropping both from the interface and the two implementations.

One edge case needs care. EllipseRegion.contains returns false when rx or ry is not positive, so for such ellipses measure always goes to clamp. I should confirm how clamp handles zero radii. EllipseRegion and Region no longer need the java.awt.geom import, but RectangleRegion still uses Rectangle2D. A test should check that measure gives 0 for interior and boundary points of both shapes, and the correct distance for exterior points.